When an activity entry's page fails to load and the user taps retry, the app sends them to the server's credit mall as a guest, not back to the page they opened. Retry should reload the entry's own page, so a failed load can be recovered in place.

Today the test pins down odd behaviour. After the "Reading week" entry fails to load, clicking the retry view hides it, and the page then loads the server base URL plus "chome/index?uid=not_login&credits=0". So retry points at the credit mall with not-logged-in defaults and ignores the entry's own URL. The retry handler probably builds its target from the server's mall path and user state instead of using what the entry asked for. The fix is to reload the entry's URL. Rebuilding the mall link with real login state would only hide the problem, because the user never asked for the mall.

The test should keep its setup and keep checking that retry goes GONE after the click and settle. The last loaded URL should equal entry.getUrl(), and the old comment about a guest with no points should go. I'll rename the test to match. The handler code itself probably lives elsewhere and still needs a look so that it passes this assertion.